The photo crop screen's view model does its own work: it loads the photo and saves the cropped bitmap directly through PhotoUtil. Similar work is being taken out of other view models in the app. This one should also only hold the load and save states, with the loading and saving done elsewhere. Callers must still see the same sequence of states as today.

Today PhotoCropFragmentViewModel has two functions, loadPhoto and saveCrop, and each one launches on Dispatchers.IO. loadPhoto emits Loading. It then calls PhotoUtil.loadBitmap with the weakly held context, which may already be null. It emits Success with the bitmap, or Fail when the bitmap is null, and it never throws. saveCrop emits Loading and then Finish, passing on the boolean from PhotoUtil.saveBitmap unchanged. I am removing both functions and the PhotoUtil import. The state types and the empty companion object stay, so the view model is left as a holder of state. This follows the same move in PasswordCreateFragmentViewModel, which loses bindPassword.

The logic probably needs to live somewhere the fragment can reach, perhaps hung off the companion. I still need to check every caller of loadPhoto and saveCrop and point it at the new home. Whatever replaces them has to keep the same order of states: Loading first, then exactly one result. It also has to treat a cleared context as Fail rather than a crash. A test should cover three cases. A null bitmap gives Loading then Fail. A good bitmap gives Loading then Success. A failed save gives Loading then Finish(false).